The dependency-injection wiring uses names that say nothing about what they hold. The application's injected fields are called things like preferencesStore, userSession, syncScheduler, errorReporter, billingManager, reminderStore and carrotQuestWrapper. Yet they hold a CredentialStore, AppPreferences, BaseUrlProvider, AppContextHolder, ProfileScopeManager, TargetConfigRepository and LoginStore. The service component exposes getStore() for a Retrofit and getRepository() for a BaseUrlProvider. These names mislead anyone reading or changing the code. Every injected field, component accessor and import alias should be named after the type it carries, with behaviour unchanged.

Today the component implementation fills BHApplication's lateinit fields in injectApplication. Each value comes from the module getters, wrapped in requireNonNull with the message "Cannot return null from a non-@Nullable component method". The exception is the base URL provider, which is taken from its provider with no null check. The app interface is wrapped in a fresh AppContextHolder on each injection. The field names have no connection to their types. dataRepository holds a MapLocationHolder and carrotQuestWrapper holds a LoginStore. The lazily built Retrofit is exposed as getStore(), and getMobileApi and getLoginApi both create their APIs from it. The base URL provider is exposed as getRepository().

The cause is naming alone. Import aliases such as BaseUrlProvider as SyncScheduler, Retrofit as Store and MultiDexApplication as f_2 hide the real types. In the service component interface, the aliases Repository and Store make getRepository() and getStore() look consistent even though they are not. I want every name to match its type: getRetrofit(), getBaseUrlProvider(), credentialStore, appPreferences, mapLocationHolder, baseUrlProvider, appContextHolder, profileScopeManager, targetConfigRepository and loginStore. I could keep the aliases and only add comments, but that leaves the confusion at every use site. Renaming at the source means callers read correctly without a lookup.

Behaviour must stay identical. I keep the synchronized lazy init of the Retrofit and the null checks exactly as they are. The missing check on baseUrlProvider.get() stays, along with the new AppContextHolder per injection. The local variable named store inside getMobileApi and getLoginApi is only a local, so I can leave it. BaseActivity's public getters keep their @JvmName names (userDataProvider, authDataProvider, pinWatcher and so on), so Java callers are unaffected. Only their bodies point at the renamed application fields. BaseActivity's store property becomes dataComponent, which is a Kotlin-facing rename, so all its users must follow. In onCreate, injection still has to run before loginStore.clear(), and the comment about UninitializedPropertyAccessException should name the new field.

Other files have to change with this. They include the ServiceComponent interface, BHApplication's field declarations and imports, and BaseActivity. The fragments that used requireBaseActivity().store need updating too, including KkmDetailsFragment and RetailPlaceDetailsFragment. Those fragments also call getCache() on the data component, which becomes getStatsRepository(). That means the DataComponent interface and its implementation change as well, and I still need to check them. Any other callers of getStore() or getRepository() on the service component, probably in components that depend on it, also need a search.

A test should check that after injectApplication every field on BHApplication is set to the matching module value. In particular, loginStore should get the module's LoginStore and targetConfigRepository should get its TargetConfigRepository, so no two fields are crossed. A second check is that getRetrofit() returns the same instance on repeated calls and that both API getters build from it. A full compile across the Kotlin and Java sources is the main guard against a missed rename.